Several activities use throwaway local names like `s`, `s1` and `objects` that don't say what they hold, such as the image grid's seed list and the image-path list. Rename them so each name states its contents, with behaviour left exactly the same.

In `FeedbackActivity.initRe`, the list named `s` holds the single empty `LocalMedia` that seeds the `ImgAdapter` grid, four per row. The method comment already calls it a placeholder, but the variable name says nothing. I'll rename it `placeholderItems`. I could inline it, but a named list reads better next to the adapter constructor. The layout id, the adapter and the `GridLayoutManager` span stay the same.

The same cleanup runs through sibling activities. In `HomeCommunityOrderActivity`, `objects` becomes `imgPaths` because it collects image paths before `upImgUtils.setImgPaths`. In its deposit dialog, `text` and `s1` collapse into one `input` string. The `kept` logic and its defaults stay exactly as they are. Other renamed files need the same check. This is a pure rename, so nothing new needs testing: the project should compile, and the image grid should still show one placeholder cell on open.